The contact-consent coroutine jobs no longer compile against the reworked consent wiring. The carrier-loading state can no longer be imported under its old name, and the error messenger's reporting call has changed. Saving contact preferences must keep reporting success, server errors and generic failures to the view model as it does today.

SetContactPreferenceJob collects states from saving contact preferences. On success it sets viewModel.mutableConsentGiven to true. On OtherErrorState it hands the error code and viewModel.mutableStatusCode to ErrorMessenger.showError, and for anything else it passes R.string.GENERIC_SERVER_ERROR. It imports ContactCarrierResult.CarrierLoading, but the wiring now emits ContactCarrierResult.Loading for success. So I import Loading under the alias CarrierLoading, which leaves the body's existing references unchanged. I also import the new flow-returning setContactPreferences from app.wiring. PhoneCarriersJob gets the same ErrorMessenger switch and its own wiring import, so both jobs stay aligned.

The messenger's reporting call is now post, with the same argument order, so each branch keeps its meaning. The producer emits ContactCarrierResult.Loading.INSTANCE, so I still need to check that the success branch's `is CarrierLoading` check matches that object. A test should check three cases: success sets the consent flag, OtherErrorState posts its own error code, and any other state posts the generic string.